The DI providers in the api.di package, including the ProjectInterceptor provider, resolve their dependencies through an extra wrapper around the Kodein type token. That adds nothing and makes the provider code noisier than it needs to be. Each provider should resolve its dependency straight from the type token, with the same lookup behaviour as today.

ProjectInterceptorProvider builds a ProjectInterceptor from directDI.Instance. Today it passes a GenericJVMTypeTokenDelegate that wraps two things: the JVMTypeToken<SessionStore> built from ProjectProviderSessionStoreType().superType, and SessionStore::class.java. The same wrapper appears in the Tenant, HttpCache, Retrofit and RetrofitWithFlag providers. I plan to pass the cast typeToken(...) directly, because a JVMTypeToken is already what Instance accepts. I prefer this over a shared helper such as the typeTokenOf function in the HttpClientFactory file. The per-provider type-reference classes already capture the generic type, and swapping them out is a separate change.

I also have to drop the now-unused GenericJVMTypeTokenDelegate import in each file. The null tag stays. The unchecked cast is still there, so I still need to check that the resulting token matches the one SessionStore is bound under. A test should resolve ProjectInterceptorProvider against a container that binds SessionStore and confirm it returns an interceptor, not a missing-binding error.